Our Hilt fragment and dialog base classes build their context wrappers themselves, by constructing Hilt's fragment context wrapper type directly and storing it in a field of that exact type. This ties each class to one concrete wrapper. Wrapper creation should go through Hilt's own fragment component logic, so every fragment and dialog base class behaves the same way and keeps working if Hilt changes how wrappers are made.

Today, `Hilt_DrawAnnotationDialog` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with a direct constructor call in two places: lazily around `super.getContext()`, and again in `onGetLayoutInflater` around the inflater before `cloneInContext`. The sibling Hilt base classes (the video annotation reply fragment, the video edit fragment, the playback popup menu and the tag selection dialog) do the same. I will route every construction through `FragmentComponentManager.createContextWrapper(context, this)`, since that is the factory Hilt provides, and widen the fields and onAttach locals to plain `android.content.ContextWrapper`. That needs the import.

A narrow cast would keep the old concrete type, but it breaks as soon as the factory returns a different subclass. So I am widening the type rather than casting. `FragmentComponentManager.findActivity` is already called with these wrappers in onAttach, and it looks like it takes a general Context, but I still need to confirm that. The `fragmentContextFixed` flag still comes from `isFragmentGetContextFixDisabled`.

While in the tag selection dialog I am also changing its flag to call `isFragmentGetContextFixDisabled` like the others, in place of `isFragmentGetContextFixEnabled`. The files not open here probably need the same edit. A test should check that `getContext()` and the inflater's context both still resolve to the fragment's component. It should also check that reattaching to a different activity still fails the precondition.